The group note viewer fragment can crash when it is recreated without a note, because setup runs against a missing note. Its thumbnail also leaks a resource stream each time it is built. The viewer should skip setup when no note is present, and it should release the stream once the thumbnail is decoded.

In onActivityCreated, GroupNoteViewerFragment calls initViews, initListeners and loadNote unconditionally. All of these probably dereference mNoteMeta. If the fragment is restored by the system, or is created without its note metadata, mNoteMeta is null and we crash. The simplest guard is to return early after the super call when mNoteMeta is null. That leaves the fragment inert and does not try to rebuild state I can't recover here. It's worth checking later whether other entry points, such as lifecycle callbacks or the audio player hooks, also assume mNoteMeta is set. The early return does not cover them.

getThumbnail passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. Any IOException from close gets logged with L.e rather than rethrown, so a close failure never masks the bitmap. That needs a java.io.InputStream import. A test should check that a fragment with null mNoteMeta survives onActivityCreated.